A user who signs in with Facebook may have no email address on their account. Such a user should still be able to edit their profile and save it, for example to change the one-liner, and then see the new text on their own profile page.

The existing tests in EditProfileActivityTest sign users in through AppDriver.signIn, which probably always creates an email account. So no test covers a member whose session comes from the auth/facebook endpoint with only a token, a Facebook id and a first and last name. The save path probably checks the email field, as invalidEmailIsRefused suggests. An empty email could then be refused, or fail on a missing value, so the edit screen never closes. Whether the validation and the request code need to let an empty email through still needs a look in the activity.

The test I write builds the session directly with CraveApplication.saveUser and Posts.api against auth/facebook, rather than adding a new signIn helper, because this is the only place that needs it. It opens the user's own profile and edits it, types a one-liner and taps save. It then pins two things: that the edit activity is finishing, and that the profile shows the new text once the result is returned to it.